Several AMSUtils helpers have names that hide what they do. fromHtml, printLogException, getTextWithLineBreak and uploadImageFromUrlWithLoadError are hard to tell apart or understand. Callers such as the contract dialog and the alert dialogs should use names that say what each helper returns or does, with behaviour unchanged.

In the contract dialog, AMSUtils.fromHtml turns the HTML contract text into a spanned string for textContract. AMSUtils.printLogException logs the IllegalStateException caught when the dialog fails to show. Elsewhere getTextWithLineBreak turns newlines into HTML breaks, and uploadImageFromUrlWithLoadError loads an image with a fallback. I am renaming these to toSpanned, logException, newlineToBr and loadImageWithSecondaryPlaceholder so each name says what comes back. I am not wrapping the old names in deprecated aliases. The utility class is internal to the dialogs, so a clean rename across all callers keeps things simpler than leaving two names for one thing.

Every call site has to move at once: the contract fragment and the complaint, factory, permission, derivation-web and facial-error alerts, plus any other callers still to be checked. Some callers cast the result to Spannable, so toSpanned must keep returning a Spannable. A test should check that, and that newlineToBr still turns \n into <br/>.